When the server sends a malformed reply to the Home dashboard or the profile tab, for example a profile with no fields or a reply with no "data" object, the screen shows the generic error panel. The Realm write that the response handler began is left open, though, and the shared Realm stays in a transaction after that. The next reload or any other write can then fail or behave oddly. A malformed reply should show the error panel and leave no write open. After the cached state is cleared, pressing reload should bring the page back normally.

Both HomeDashboardFragment.DashboardCall.onResponse and HomeProfileFragment.FindProfileCall.onResponse follow the same pattern. They read the body once, parse it into a JSONObject, get the default Realm, call beginTransaction, and then pull fields out of the JSON. Any exception lands in a catch that prints the stack trace and calls failLoadingState with the ERROR type. The Realm is a local declared inside the try block, so the catch cannot reach it. If the parse fails after beginTransaction, for example a dashboard profile with no fields or a profile reply with only "success", the transaction is never cancelled and the instance is never closed.

On the main thread, Realm.getDefaultInstance hands back the same thread-local instance that the fragment's getRealm() uses. So the open write leaks into the shared instance, and the test's own realm would report isInTransaction as true. That explains why the next write breaks. The profile fragment's comment about "a separate Realm instance" is misleading for this reason, and I will reword it to say it is the fragment's own instance opened once more.

The fix is to hoist the Realm reference above the try, starting it as null, and assign it where getDefaultInstance is called now. In the catch, if realm is non-null and isInTransaction, I cancel the transaction and close that reference. I close only inside that branch. A failure before getDefaultInstance leaves realm null, so there is nothing to undo. My reading is that on the success path the existing code already commits and closes. A finally block that always closes would risk closing twice on the success path, so I keep the cleanup in the catch and guard it on the open transaction. Closing here only drops the extra reference count taken by getDefaultInstance, so the fragment's own instance stays usable.

The edge case that matters is the exception arriving mid-transaction after some objects are already written. cancelTransaction discards those partial writes, which is what I want, because nothing half-parsed should become visible. It also stays right if the code later adds branches that throw before getDefaultInstance.

For the test in HomeTest, I get each fragment by its "android:switcher:" tag and call its call object's onResponse directly with Response.success and a malformed body. Then I assert that realm.isInTransaction is false and that the error container is visible. I also need the reload path to recover. I clear the REST cache for "dashboard" and "user_profile" with RestUtil.cleanRestCache, press reloadErrorButton, and wait until the container or page is visible again. This proves the Realm is still usable afterwards. For the profile case, I switch to the profile tab through the BottomBar first so that fragment exists.